In the room-open screen, the field for the first password divider view is misspelled as frstPwdView, while its sibling is secondPwdView. The name should be corrected to match, so the code reads consistently and the typo doesn't spread or confuse people searching for the field.

RoomOpenAct binds room_open_first_pwd_view to a View field named frstPwdView. It then shows or hides that view together with firstPwdLayout, secondPwdLayout and secondPwdView, depending on whether the device type equals "2". Nothing behaves wrongly; the only issue is the name, which breaks the first/second pairing that every other field follows. I am renaming it to firstPwdView and updating both visibility branches. A field rename is cleaner than leaving the typo and adding an alias or a comment.

The rename has to carry through to RoomOpenAct_ViewBinding, both in the bind assignment with its "field '...'" message string and in the unbind nulling. If that class is generated, a rebuild should produce it, but it is worth checking that a stale copy does not linger. I also need to search the project for any other reference to frstPwdView. The real test is that the project compiles and the view still toggles with device type "2".